The signal strength parser for Rome transmitters recomputes its field offsets twice for every response: once while checking it and again while applying it. The redundant work should go, and the code should make clear that applying relies on the offsets computed during the check.

Right now check calls Offset.refresh() before comparing the response length against Offset.MIN_LENGTH. Then apply calls Offset.refresh() again before it reads Offset.SignalCoupling. The offsets follow the model's current sensor ID length, so the second refresh gives the same result, as long as apply runs straight after check with nothing in between that changes the sensor ID length. I should still confirm that the caller really invokes apply right after a successful check. I keep the refresh in check rather than moving it into apply, because check needs an up-to-date MIN_LENGTH to reject short responses.

Removing the second call leaves apply depending on state that check set. I will record that dependency in the comment in check so nobody drops the refresh there later. A test should run check and then apply on responses for two different sensor ID lengths, and assert that the signal strength is read from the offset that matches each length.